Parts of this activity are hard to read because of cryptic names and bare literals. The picker layout manager is built with a plain `1` for its orientation. The share code keeps the video file in a variable called `vPath` even though it holds a File, not a path. The bottom-sheet builder is named `d_builder`, and its comment talks about "rows" when the call it describes is `limit`. The media-mounted broadcast spells the action out as a raw string. I want the names and constants to say what they mean, and the behaviour must not change. Related files get the same readability pass.

This is a readability pass. Behaviour has to stay exactly the same. In setting up the layout manager, `new PickerLayoutManager(this, 1, false)` passes orientation as the literal `1`. Swapping in `PickerLayoutManager.VERTICAL` is only a real no-op if that constant equals 1. It probably comes from the vertical orientation constant on the LinearLayoutManager side, which is 1, but I still need to check that `PickerLayoutManager` exposes it and what its value is. Otherwise the list could quietly turn horizontal. The same goes for the broadcast: `Intent.ACTION_MEDIA_MOUNTED` is the framework constant for "android.intent.action.MEDIA_MOUNTED", so the intent is the same. Using the constant just guards against a typo in a hand-typed string.

The other items are local renames. In `shareVideo`, `vPath` holds a `File` passed to `FileProvider.getUriForFile`, so `videoFile` describes it better. Both places it is used have to change together, or the code won't compile. In `onCreateDialog`, `d_builder` becomes `builder`. The comment above says "rows takes a resource id", but the chained call is `.limit(R.integer.bs_initial_grid_row)`, so I reword it to name `limit`. I leave the deprecated `onCreateDialog` override, the grid/title chain and `buildShareDialog` alone. The broadcast's try/catch, which only prints failures, also stays as it is.

Sibling files get the same treatment. In the share adapter, the variables taken from `getDownloadUri` are misnamed `audioUri`/`audioName` even though they feed `videoFile` and `setVideoName`. The `viewsCount` view actually shows a file size. The local-music scanner and song-list fragment have short names to expand as well. A rename of a view-holder field has to match its declaration and where it gets bound, which still needs a look. There is no new logic to test. The checks I'd want are that the grid still scrolls vertically, the share sheet still attaches the same content URI, and the media-mounted broadcast still goes out with the same action.